Turning off server information in the config has no effect today. The Java version, OS name, architecture, OS version and time are always reported. With "Server-Info-Enabled: false", each of these should report "Blocked", so that admins can actually hide these details.

Each getter in ServerInformation sets `enabled = true` before it checks `if(enabled)`. So whatever the config loads into that static field is overwritten on every call. The "Blocked" branch can never run. The fix is to delete that forced assignment from all five getters (getJavaVerison, getOSName, getOSArch, getOSversion, getTime) and let the field keep the value set when the plugin loads. I am not moving the config lookup into each getter; the field already exists to hold that state. How and where the field gets assigned from "Server-Info-Enabled" still needs a look, including its default when the key is absent.

The test in NewCoreTest should pin both states. With the default config, the getters should match the matching System properties, and getTime should match an HH:MM:SS pattern. After writing "Server-Info-Enabled: false" to the config and calling JavaPlugin.load again, all five should return "Blocked". This also checks that a reload picks up the new value.